The object allocator's switch in ObjectManager hardcodes slot-start numbers that duplicate the category start constants. If a start constant changes, objects of that category all land in one slot and silently overwrite each other. The labels should follow the constants automatically.

Right now the switch on freeSlot uses literal labels 3, 23, 33 and 57. A comment admits these repeat STRT_BLOCKS, STRT_ENEMIES, STRT_ITEMS and STRT_EFFECT. If any constant is edited without its label, no case matches. freeSlot then keeps the raw start value, the per-category counter never advances, and every block, enemy, item or effect is written to the same first slot. The enemy case also loses its random starting state. I will use the constants themselves as case labels. They are probably compile-time constants, so javac accepts them, but I should confirm they are static final bytes or ints with literal initializers. The warning comment then has nothing left to warn about and can go. Cases 0 and 1 stay literal.

One edge case: the constants must stay distinct from each other and from 0 and 1. Otherwise the switch will not compile, which is the failure I want. The same cleanup replaces the magic anchor 17 in ThievesDenCanvas's drawString calls with Graphics.TOP | Graphics.HCENTER. A test should allocate several objects per category and check that they get consecutive, distinct slots starting at each STRT_ constant.